Two dialog helpers misbehave. The menu dialog is meant to be capped at a maximum width, but the cap never takes effect, so a long menu can be wider than requested. The progress popup is meant to block the user while work runs, but because it ignores touches, taps pass through to the activity underneath and can trigger actions mid-operation. The menu dialog should respect the requested maximum width. The progress popup should swallow all taps without being dismissed by them, and should close only when the caller dismisses it, with the back key also allowed to close it.

In the menu dialog builder, the width cap compares `dlgLayout.getWidth()` against `width`. At that point the inflated layout has not been laid out, so `getWidth()` is probably 0 and the condition never holds. The `layoutParams` read from `dlgLayout.getLayoutParams()` are also never passed on. `setContentView` later gets a fresh `ViewGroup.LayoutParams` with `WRAP_CONTENT` width and the computed `adjustedHeight`, so even a set width would be thrown away. I'll build one `WRAP_CONTENT` params object myself. I'll call `measure` with `UNSPECIFIED` specs, compare `getMeasuredWidth()` against `width`, and clamp only when `width > 0`. Then I'll set `height` to `adjustedHeight` on that same object and hand it to `setContentView`, so both dimensions reach the window. Passing `View.MeasureSpec.UNSPECIFIED` directly is the same as a spec of size 0 in unspecified mode, which is what I want for a natural width.

In the progress popup, `setTouchable(false)` makes the window let events through to whatever sits beneath it, which is why taps reach the activity. Turning touchable off was the easy way to stop tap-to-dismiss, but it breaks the blocking. I'll make the popup touchable and focusable, keep outside-touchable off, and install a touch interceptor that always returns true so every event is consumed. That way no tap dismisses it. Being focusable means the back key can now close it. That fits the stated intent, but callers that expect the popup to stay until their own `dismiss()` should be checked. The `BitmapDrawable` background stays, which PopupWindow needs on older platforms for key handling.

A test should check two things. A menu wider than `width` ends up exactly `width` wide, while a narrower one stays wrap-content at `adjustedHeight`. Taps on and around the progress popup should neither reach the activity nor close it.